PermissionDetailActivity still registers and unregisters for events through the old EventBusHelper, while the app is moving its event delivery to EventBus2. The activity should subscribe through EventBus2 so it keeps getting its events, including pending sticky ones, and stays consistent with the rest.

Right now the activity calls EventBusHelper.register(this) as the last step of its setup. A comment there explains that registration comes last because a pending sticky event is delivered at once and needs the adapter and views ready. In onDestroy, after super.onDestroy(), it calls EventBusHelper.unregister(this). The event plumbing is probably being consolidated on EventBus2. If this screen stayed on the old helper, it would likely miss events that are now posted through EventBus2, or it would register on one bus and unregister on another.

I'll keep the same call sites and simply switch both calls and the import to EventBus2. Keeping register last preserves the sticky-delivery ordering. I still need to check that EventBus2 actually replays sticky events on register, and that its unregister accepts the same receiver. Other activities that use EventBusHelper need the same switch. A test should confirm that a sticky event posted before the activity opens reaches it once the views are ready, and that nothing is delivered after it is destroyed.